The PIN screen no longer builds. The account, profile, payment and settings view models, the profile repository, the navigation helpers and the shared state initializers and dialog lambdas have been renamed or reorganised elsewhere. The screen still refers to the old names and to the old navigate call. Bring the screen in line with those current names so it compiles again. Its behaviour must not change: the same PIN flows, the same dialogs, the same navigation to LOGIN_PIN and HOME, and the same reset of the profile result.

The screen is one large composable. It collects several view model flows: user id, name, address, selected place, the insert-PIN result, the profile result, the payment PIN result and the bill reference. It keeps saveable state through the `w0` initializer call and runs three result handlers, keyed on those results. It branches on `Helper.ApiRequestState` to save the user, navigate, load the profile and settings, or show the wrong-PIN and request-error dialogs. Every one of these steps names a member or helper class. Many of those names have moved, so the file no longer resolves.

On the view model side, the insert-PIN result is now read from `accountViewModel.settingsState` and the profile result from `profileViewModel.userProfile`. The settings call becomes `applySetting`, and the repository flow that gets reset to `ApiResult.None.INSTANCE` is now `balanceStateFlow`. The account screen reads `settingsState` in the slot that used to be `k`, so I probably have the right mapping. Still, `settingsState` and `balanceStateFlow` are surprising names for a PIN result and a profile state. I need to look at the view model and repository and confirm these are the flows that carry those values. If the wrong one is wired, the screen would quietly react to a different result.

The helper classes follow the same pattern. The saveable initializers move onto the shared `StateDefaults` entries (`STATE_17` through `STATE_20`) and two factory singletons. The dialog icon, title and text slots move onto `AccountScreenLambdas`. The effect, dismiss, confirm, submit, action and restart lambdas take their new class names. Some of the new names don't match what the code does here. The profile request state now uses a factory named for payments, and the wrong-PIN dialog slots use names like `subtitleLambda` and `actionLambda`. I won't rename anything myself. I'll only check that each target has the same arity and builds the same content the old one did. The argument lists stay exactly as they are, so the constructors have to accept the same parameters in the same order.

The navigation calls change shape. Each `navigate` call used to get the `q4.p_2` builder directly. Now the builder goes through `q4.h0_2.options(...)`, probably because the navigate overload being called takes built options rather than a builder lambda. The three integer tags, 5 for LOGIN_PIN and 2 and 3 for HOME, stay exactly as they are. They presumably pick which pop-up rules the builder applies. The first action button uses `NavigateOnceAction` in place of the old navigation lambda, with the same tag 4, and that needs a new import from `app.injection`.

Some things have to stay fixed. The profile result still runs through the keyed coroutine effect while the other two handlers stay keyed side effects. The success branch still resets the profile flow after navigating home, or it would fire again on every recomposition. The error branch still navigates home only on LOGIN_PIN, and only VERIFICATION_PIN raises the error-restore dialog. The two `b8.e_2.E` launches still run on the account view model's scope so saving outlives the composition. The restart lambda must still rerun the screen with the same arguments.

For testing, the first gate is that the module compiles against the renamed members. After that, a UI or instrumented test should check three paths. A confirmed PIN shows the toast and lands on LOGIN_PIN. A successful login PIN loads the profile and then reaches HOME once, with the profile flow back at `None`. A wrong PIN shows the dialog with the error cells flagged and clears input and request state on either button. A check that the request-error dialog still shows the stored error message would also catch a miswired lambda.